The member-search flow in the affiliation registration screen names one boolean three ways: `nuevoCod` in the presenter, `isBusqueda` in the DAO, and `isOk` in the finished callback. The callback's doc even says it reports whether the lookup succeeded, which it does not. Anyone touching this flow is misled about what the flag means. The contract and DAO should use one accurate name and accurate docs.

In the DAO implementation, `searchSocio` takes the flag, calls `busquedaSocioAfiliacion` with the search text, and inside `onResponse` forwards the same flag to `onFinishedSearchSocio`. It does that only when the response is successful, the code is 200 and the body is non-null. Every other case goes to `onFailure` with the generic error string. Success is already carried by which callback fires, so the boolean cannot be a success indicator, and the `isOk` doc is simply wrong. The flag is the caller's own value handed back across the async boundary. The presenter probably uses it to know whether this search turned progress on and so has to clean up. I'll call it `clean` everywhere and the search text `busqueda`, and rewrite both doc comments to say that.

I won't turn it into a real success flag, because that would duplicate the `onFinished`/`onFailure` split. I also won't drop it: the presenter needs the value back when the call finishes, and the DAO comment already notes it must stay effectively final for the anonymous callback. Java parameter names don't affect overriding, so nothing breaks. The presenter implementation and any other listener implementations probably still use the old names and need a look. A test should pin down that `searchSocio` hands `onFinishedSearchSocio` exactly the `clean` it was given, for both true and false, and that a non-200 or empty body goes to `onFailure` instead.